SplashCourse looks up its layout and its list view through hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which layout and view are meant. The screen should refer to its resources by name so it stays correct across builds.

Right now onCreate calls setContentView(2130903068) and findViewById(2131165433). Those literals only work while the generated resource table happens to assign exactly those values. If a layout or id is added or removed, the screen could inflate the wrong layout, or the cast to ListView could fail or return null. The fix is to import the project's R class and use R.layout.splash_course and R.id.listView. Those names are my reading of what the numbers map to. I need to confirm that both resources exist under those names, and that the listView id is declared in splash_course.xml, because otherwise findViewById will return null at runtime.

The same cleanup is under way in SplashCity, which gets R.layout.splash_area and R.anim.anim_up, so the naming should stay consistent across those screens. Nothing else in the activity changes. The grade name string and the CourseAdapter wiring stay the same. A simple instrumentation check should launch SplashCourse and assert that the list view is non-null and has the adapter attached.